In ConsultationActivity, the helper called at the start of onCreate is named getJkCase, but it has nothing to do with a case. It reads the doctor id from the intent. The misleading name makes onCreate hard to follow. The helper should carry a name that matches what it does, and behaviour should not change.

The onCreate method first calls getJkCase. That helper, per its comment, reads "doctorId" from the intent and fills id. If the extra is missing or not a number, valueOf throws, the exception is only printed, and id stays at 0. onCreate then reads the "doctor" extra. When that is null and id > 0, it builds a JkDoctor so the question goes to that doctor. The helper's name suggests it loads a JkCase, which sends readers looking for case handling that does not exist. I'll rename it getDoctorId and update its one call site. The body stays as it is, including the swallowed exception and the default of 0, because this is a pure rename and not a change in behaviour.

The method is private, so no caller outside this class should break. I still need to search the project for any other reference to getJkCase, for example in reflection or in comments. A test can check that launching with a numeric doctorId and no "doctor" extra still targets that doctor, and that a missing or non-numeric id still leaves doctor null.